Every screen test reaches its screen the same long way. It casts the activity's primary navigation fragment to a nav host, navigates by action id, waits until the child primary fragment has the right type, then casts it again. Copying these steps into every test is noisy and error-prone. Tests should be able to open a screen by action id, with optional arguments, in a single call.

Today each test, including ProgramGridTest's categoryProgramsFillTheGrid, repeats the same steps. It gets the NavHostFragment from activity.supportFragmentManager.primaryNavigationFragment and calls navController.navigate with the action and bundle. It then idles until host.childFragmentManager.primaryNavigationFragment is the expected fragment type, and casts that fragment out. The same block appears in the video list, search, last videos and program details tests. I want a single helper on the Screen test object. It should take the activity, the action id and an optional Bundle, and return the typed fragment once it is current. To check the type at runtime it has to be an inline function with a reified type parameter, which also lets call sites infer the type from the return value, as VideoListTest's open does.

Waiting on fragment type alone is enough for this test, because it goes on to idle until the adapter's currentList has two items. ProgramDetailsTest waited on the item count in the same condition as the type check. It can first get the fragment and then wait on grid.getAdapter().itemCount. Each test file can then drop its NavHostFragment import. The tests already check what matters: the ids 17 and 18 in the grid and the "Shows" toolbar title.